The daily electricity statistics fill the month's per-day power wrongly in two cases. Querying the month that holds the last record gives bad data unless the query matches the stored record exactly. Queries more than a year back are misread as last year. Both cases need correct per-day values.

Right now the method fills monthPower straight from elec_data, counting back from lastRecordDay, only when weigth equals recordWeigth. A query for the same year and month as the last record, but with a weigth that differs (probably a different day), skips that branch. It then falls into the day-difference branches, which are meant for other months, so the offsets go wrong. I'm widening that branch to also fire when year equals lastRecordyear and month equals lastRecordMonth. In that case the record's month is the query's month, and a direct backward fill from lastRecordDay is correct.

The later branch handles a month later than lastRecordMonth, or the same month on a later day. It adds the days of the months after month and treats that as the previous year. But it never checks the year, so a query two or more years back also lands there and gets too small a dayDiff. I'm adding year == lastRecordyear - 1 to it. I still need to check where older queries fall through after that, and whether that path handles them sanely.

Tests should cover three cases: the record month queried on a different day, last year's later months, and a query two years back.